The crop test's final step fetches the next activity the album screen started for a result and feeds the crop answer back through it, falling back to the crop intent if there is none. That reads as if the album screen handles the crop result, but it does not. The test should make plain that the results count follows the media store, and drop the lookup.

At the end of the test, the code pulls nextStartedActivityForResult from the shadow activity. It then calls receiveResult with that request's intent, or with crop.intent when the request is null. After that it checks that the resultsCountTextView in AlbumArtSingleViewImpl shows "2". The lookup suggests the album screen waits for the crop screen's answer and acts on it. As I understand it, the album art shown comes from the media store and not from the returned result. So the request lookup and the null fallback are probably noise that hides what the test really relies on.

I'll deliver the result straight through crop.intent with RESULT_OK and no data. I'll add a short comment saying the album screen ignores this answer because its art follows the media store. The assertion on "2" stays as it is. The earlier checks on the saved bitmap pixels also stay as they are. Together they pin down that the count reflects the stored art when the crop screen returns RESULT_OK with no data. No other code needs to change.